Links in the app's web views currently open inside the app no matter where they point. This applies to the crowdfund screen and the common web page screen. A link to an outside site therefore loads in a view where the app's page bridge is reachable. Only pages from the app's own server should load in these views. Any other link should open in the user's outside browser, so that outside pages never get the app's bridge.

Today, CrowdfundWebViewClient.shouldOverrideUrlLoading calls fragment.webview.loadUrl for every URL and returns true. CommonWebViewClient does the same through activity.webview.loadUrl, then returns the super result. Neither one looks at where the link goes. I'll add an early check in both. If the URL does not start with AppConfig.SERVER followed by "/", the client starts an ACTION_VIEW intent with the parsed URI and returns true. In CrowdfundWebViewClient that goes through fragment.startActivity, and in CommonWebViewClient through activity.startActivity. Otherwise the existing in-view load runs unchanged. I match on the trailing slash, not on the bare server string, so that a URL that only shares the server text as a prefix is not counted as the app's own. I keep the check to a plain prefix test, the same in both classes, rather than parsing hosts.

In MainScreenTest I want to pin this down on both screens. On the main crowdfund view, an outside URL must return true, and the web view's last loaded URL must stay AppConfig.crowdfundUrl + "#next". The started intent must also carry the outside URL as its data. On the common page, the started intent must have Intent.ACTION_VIEW and the outside URL. A URL under AppConfig.SERVER + "/m/" must still be loaded in the view itself, so that the in-app path is proven to work too.